The story JSON code runs every conversion through a helper class called `q`. Its methods are named `f`, `j`, `d`, `c`, `h`, `i`, `b_7`, `b_8`, `b_9` and `b_10`, plus overloads of `a` and `b` that each accept several unrelated types. Reading the parse and serialize paths means guessing which model each call produces or consumes, so review and debugging are slow and error-prone. I want the helper and its methods to have names that say what each one converts, and the callers updated to match. The JSON keys and the stored format must not change.

Today the story JSON class reads each post field in two places. One is the server JSON path, which uses `content.isNull` checks. The other is the cache map path, which uses `containsKey` checks and casts. Both hand the value to `q`. The same class serializes posts and tags back out through `q` as well. The cost is plain in the calls. `q.b` parses an ad card from `acI` but also serializes an author or source meta. `q.a` serializes ad info, the magazine, the social context and comment info, depending only on the argument type. `q.c` parses both `mmL` and `elL`. Nothing at a call site says what comes back.

The root cause is naming, not behaviour. So I am renaming the helper to `MiscUtils` and giving every method a name based on what it converts:
- `jsonArrayToStrings` and `toJsonArrayStrings` handle topic ids.
- `parsePostMetas` and `postMetasToJson` handle `taL`.
- `parseMediaItems` and `toJsonArray` handle `mmL` and `elL`.
- `parseCardItem` and `cardItemToJson` handle `acI`.
- `parsePostMeta` and `postMetaToJson` handle `a` and `so`.
- `parseMagazineFromJson` and `magazineToJson` handle `mz`.
- `parseContextInfo` and `contextInfoToJson` handle `scxt`.
- `parseArticleSource` and `articleSourceToJson` handle `cmt`.

Splitting the overloaded `a` and `b` into distinct names is the real gain. A reader can now see which model each key maps to without looking up argument types.

A lighter option would be to keep the overloads and add comments at each call site. I am not doing that. Comments drift, and they would have to be repeated in every class that calls the helper. The feed loader and the story repository import `q` the same way, and the post model's map serialization names it in full, so each of them needs the same class and call renames. The class also keeps its package, `android.support.v4.media.session`, so only the simple name changes in the imports.

The model setters move at the same time. On `Section`, `setTopicIds` and `getTopicIds` become `setItems2` and `getItems2`. On `Post`, `setMedia` becomes `setAttachments`, and the `elL` setter becomes `setRelatedPosts`. The getters used on the write side are still `getMedia` and `getExtraLinks`. I need to confirm that `setAttachments` and `getMedia` both touch the same field; the post model's getter appears to return `attachments`, so probably they do. The same check is needed for `setRelatedPosts` and `getExtraLinks`. If those two do not share a field, `elL` read from JSON or the cache would no longer come back out when the post is written again.

Edge cases stay as they are, because only names change. The `taL` array is still written only when the conversion returns non-null. Tag topic ids are still parsed a second time inside their own try block, so a failure there loses only the ids and keeps the tag. The doc comment on `tagToJson` needs the new method name. The mismatch it describes, where topic ids are written as an array but read back as a string holding an array, still needs to be looked at separately.

For tests, I would check that each key round-trips through both read paths and the write path with no change to its JSON output. That covers `taL`, `mmL`, `elL`, `acI`, `a`, `so`, `mz`, `scxt` and `cmt`. The most important cases are `mz` and `elL`, since their setter names change, along with a tag with topic ids going through `tagToJson` and back through `parseTags`. A build check is needed too, so no remaining reference to `q` or the old setter names is left in the files not reviewed here.